On the merchant list screen, changing the category from the menu or tabs starts a new list request, but earlier requests keep running. Results from an old category can arrive late and end up in the list. Only the latest selected category should ever fill the list.

Right now `requestData` calls `viewLifecycleOwner.lifecycleScope.launchWhenResumed` every time it runs and never keeps the coroutine. Each call builds a map with `shop.getShopList` and the current `cateId` and starts its own collector. The earlier collectors stay alive, so several coroutines can feed the same list. `collectLatest` only drops stale items inside one flow, not across separate launches. The comment notes that a request made while paused runs on return. So several category changes made while paused each queue a coroutine, and all of them run at once on resume.

I'll keep the launched `Job` in a field and cancel it before each new launch. That matches what the voucher fragment and the two goods activities are getting. A reactive `cateId` stream would be a larger refactor. Cancelling a job still suspended in `launchWhenResumed` also stops a queued paused request, so only the newest runs on resume. Calling cancel on a job the view lifecycle has already ended should do no harm. A test should switch categories quickly, including while paused, and check that only the last `cateId` is loaded and shown.